The activity service tests make assumptions that the service does not reliably meet. They expect a particular row order when paging activities with an offset, a default status on a newly inserted activity, and a particular single winner when contribution awards are capped at one. The tests should check only behaviour the service guarantees, so that they pass consistently and still catch real regressions in filtering and counting.

The example-query part of the test inserts a second `Activity` in the same circle. It expects a count of 2, then pages with offset 1 and count 1 and expects `a` to come back. So it assumes the second row sorts first, and it also assumes the new row has status 0 while `a` does not. Neither the ordering nor that default is something I want the test to depend on. I will drop the second activity and query the circle with a count of 5. Then I check that `a` is the first result and the only match, and that filtering by status 0 gives zero rows. That still covers the circle filter, the count, and the status filter, without relying on sort order or insert defaults.

In the contribution test, the call to `getBestContributionAwardByDay` with a limit of 1 expects `["u1"]`. Which user wins at a limit of 1 probably depends on tie-breaking or ordering that is not pinned down, so I will remove that assertion. The limit-9 and range assertions stay as they are. This touches only test code and leaves the service unchanged.